Debug-only toasts in the codebase are raised through `ToastUtil.showDebugToast`, but callers are expected to use the shorter `ToastUtil.showDebug` entry point. Move every debug-toast call site over to that name, in Java and Kotlin alike, so that toast usage is consistent and the old name can eventually go away.

In this gift panel loader, two places raise a debug toast through `ToastUtil.showDebugToast`. One is the catch around parsing `GiftInfoCombine`; when `SchemeConfig.debugMode` is set it shows a message, and otherwise it prints the stack trace. The other fires when `tabPanelController` is null. The same call shows up across many other files: live room, login, share dialogs, tab managers and views. Both the Java and the Kotlin callers use it. The job is to switch all of them to `ToastUtil.showDebug` and keep the message text exactly as it is.

I am only changing which method gets called. The conditions around each call, and whether it is wrapped in a debug flag, stay as they are. I probably need to check that `showDebug` accepts a single string and applies the same debug-only gating that `showDebugToast` did. Some call sites have no debug check of their own, so if the gating differs, a toast could start showing in release builds. After that, I need to search the whole project for any remaining `showDebugToast` callers, since stragglers would break the build if the old method is removed.